The shared HTTP callback type is becoming an interface, and the video comment presenter no longer builds against it. All four requests (comment list, like, cancel-like, post comment) create the callback as if it were a class, and the like, cancel-like and post-comment handlers declare a non-null success payload. The presenter should compile again and behave as before: a like or unlike updates only the chosen row, a new comment reloads the list from page 1, and a null or empty body from those endpoints should not break that.

Right now every request in VideoCommentPresenter passes `object : HttpCallBack<...>()` to HttpUtil.post. That only works while HttpCallBack is a class with a constructor. The comment-list handler already takes `VideoCommentEntity?`. The like, cancel-like and post-comment handlers override `onSuccess(t: Any)` with a non-null parameter. Once HttpCallBack is an interface, the constructor call is a compile error. The non-null overrides also probably no longer match a success method whose payload is nullable.

The fix in each anonymous object is to implement the interface, without the `()`, and declare `onSuccess(t: Any?)`. I keep the type argument as `Any` and do not switch to `HttpCallBack<Any?>`. The nullability belongs on the success parameter, and the other presenters are moving the same way: SendArticlePresenter drops its `ResultBean?` type argument for plain `ResultBean`, and VideoUploadPresenter's upload callback already takes `Any?`. None of these three handlers reads `t`. They call `view?.notifyItem(position, true/false)` or `refreshData()`, so making the parameter nullable does not change what they do. It should also mean a like endpoint that answers with no body no longer trips a Kotlin null check, which it probably does with the non-null override.

The other overrides in these objects, such as the failure and completion callbacks, still need a look to make sure their signatures match the interface exactly. An abstract class could have given them default bodies, and so can a Kotlin interface. The same conversion has to happen wherever HttpCallBack is used, including GoodsPresenter, PlanPresenter, the search presenters, the shield call in BasePresenter, and the order presenters. Otherwise the build stays broken.

A test should pin down the behaviour for a null success payload. A like calls notifyItem with the original position and true. An unlike calls it with false. Posting a comment triggers refreshData. The comment-list success path should still pass `total` to the view and handle a null entity without calling it.